When a player opens the payment page and presses back while the payment list is still loading, the page closes, but the game's pay callback never receives a result. The game is left waiting with no outcome. Backing out at this point should report a failed payment (status code -1), the same way backing out of a loaded payment page does.

In PayActivity, the loading dialog has a cancel handler. It marks payListTask as cancelled and then calls finish() directly. Plain finish() closes the activity without going through the page's normal exit path. An existing test checks that backing out of a loaded page gives statusCode -1 and "Payment failed", which suggests that path delivers a result to the pay callback. finishPage() is probably that path, and it probably reports the result before finishing. So when the dialog is cancelled, the listener passed to CmgeSdkManager.pay is never called. The fix is to call finishPage() instead of finish() in that cancel handler. That way every exit goes through one place, and I do not need to build a second failure report inside the dialog callback. Setting the cancelled flag first still matters, so that a late server response for the list does nothing.

The test needs the list request to still be in flight. BackendServer's handler probably waits on the class lock, so I hold synchronized(BackendServer.class) while calling pay, building PayActivity from the next started intent, and sending back key down and up to the latest dialog's decor view. After I release the lock and settle, results.get(0).statusCode should be -1. I do not assert the description text here, because the lines do not show what message finishPage sends.